The ad adapters no longer agree on one contract. Each network adapter imports its core interfaces from a different package and names the same lifecycle steps differently: attaching a listener, handing over a loaded ad, rendering into a container, failing, tearing down, and reporting impressions and clicks. The native ad adapter is one of those still on the older interfaces and reporter calls. I want it to implement the shared core contract that the other adapters are moving to, so all adapters can be driven through one interface and report shows and clicks the same way.

Right now `NativeAdAdapter` implements `AdController` and `AdContract` from the `ad.sdk.core.ads` package and takes a `LoadCallback` in `bindAd`, which it passes to `helper.enqueue`. The loaded `NativeAd` reaches it through `showAd(NativeAd, AdController.AdListener2)`. `show` forwards to `renderInto` with `keepOld` false, and `renderInto` stores the container and calls `helper.cancel()` when `keepOld` is false. `close` does nothing. On impression it calls `AdReporter.reportImpression(showId, 5, ecpm, sourceId)`, and on click it calls the generic `report(showId, 5, sourceId)`. The splash, interstitial and full-screen video adapters are moving to `app.ads.sdk.core` with a common vocabulary: `setAdListener`, `deliver`, `fail`, `reportShow` and `reportClick`. This adapter has to follow, or it stops matching the interfaces it declares.

I'll switch the imports to `app.ads.sdk.core.AdController` and `AdContract`, and replace `LoadCallback` with `app.ads.host.AdListener2`. The listener method becomes `setAdListener` and still enqueues on the helper. The loaded-ad callback becomes `deliver`, which is probably what the helper's queue now calls back into. The render pair becomes `show` and `loadAd(container, listener, keepOld)`, and `close` becomes `destroy`, still a no-op. The rename from `renderInto` to `loadAd` reads oddly for a method that renders, but it is the name the new `AdController` expects. I'd rather match the shared interface than keep a local alias, because one contract across adapters is the whole point. I'm only renaming, not changing behaviour: `show` still passes false, the cancel-on-fresh-render logic stays, and the reporting arguments keep type 5, the ecpm and the source id.

One catch is the name `AdListener2`. The class implements `AdController`, which has its own nested `AdListener2` used by `deliver` and `show`. A bare `AdListener2` inside the class would probably resolve to the inherited nested type, not the imported host type. So I'll fully qualify `app.ads.host.AdListener2` in `setAdListener`'s signature. The `@Override` annotations help here: any method name or parameter type that doesn't match the new interfaces will fail to compile rather than silently overload. Beyond this file, `AdReporter` needs `reportShow` and `reportClick` with the arity used here, and I still need to check that the helper and any other callers use the new method names.

A test should check that `show` calls `loadAd` with `keepOld` false, and that `helper.cancel()` runs only when `keepOld` is false. It should also verify that an impression produces exactly one `reportShow` with type 5 and the ad's ecpm and source id, and that a click produces `reportClick` with type 5. Finally, `setAdListener` should still enqueue the adapter on the helper with the given listener.